The transaction decline-reason query does not meet Apollo's Query contract: it gives no description of its root field and selections, as the other operations now do. It should describe its real selection set so the Apollo runtime can work with it, and it must keep compiling.

Right now ProfileTransactionDeclineReasonQuery supplies its adapter and operation id but no rootField. It never says what its "data" root field selects. It also imports a separate ViewerData type from the unnamed package instead of its own nested Viewer. Other operations are gaining rootField overrides in this same effort, so this query needs one too. I'll alias its nested Viewer as ViewerData so the rest of the file keeps working. The adapter file is getting the same aliasing for GroupTransaction and Profile.

Several siblings pass empty selections to StringFormatter.buildField. I'd rather build from DeclineReasonQueryType.SELECTIONS through SelectionBuilder.build, so the field tree matches what the query actually selects: viewer, then profile, then groupTransactions with uuid and declineReason. One trap is that SelectionBuilder takes arguments before conditions, the reverse of buildField. Both are empty here, but the order still has to be right. The root type falls to the "Query" default. A test should check that the root field is named "data", that its type is Query, and that it has the nested viewer/profile/groupTransactions selections. It should also confirm that the response adapter still parses into the nested Viewer type.